On the car edit screen, after I pick a make that has no models and then switch back to a make that does have models, the model dropdown fills with that make's models again but stays greyed out and cannot be tapped. So I can't change the model without leaving the screen. Choosing a make with models should always make the model picker usable again. The add-car screen has the same problem.

When the chosen make has no models, the model-loading branch turns model_spinner off. It calls setClickable(false) and clears the adapter, and probably also sets the spinner disabled, since the test expects isEnabled() to be false. The branch that runs when showModel is not "-" only builds a new ArrayAdapter and sets it, so nothing ever turns the spinner back on. I'll have that branch call setEnabled(true) and setClickable(true) before setting the adapter. That way the spinner's state is decided right where its contents are decided, and I don't need to add checks in the brand spinner listener. MyCarsAdd has the same pattern with model_add_spinner and the pre_modelname check, so it gets the same fix.

While I'm in the network code, the error-handling paths read the error stream line by line into a string and never close the reader. I'll close it after the loop in each of those branches, in both activities. For the test, viewsAndEditsACar should insert a make with no models into Room and pick it. It should then wait for the model adapter to become null and assert the spinner is disabled. Next it switches back to Toyota, waits for "Vios" to be selected, and asserts the spinner is enabled again. The Proton setup that addsACar already uses can move into a shared helper so both tests can use it.